After the home screen is finished (on lock, logout or refresh), it keeps running its periodic message sync in the background. A finished screen should stop syncing entirely, so stale or logged-out sessions no longer fetch or store new messages.

MainActivity schedules its message sync through mHandler with runnableService, and the runnable probably reposts itself each cycle. Its onDestroy stops the media player's handler callbacks and pauses the player, but never removes runnableService from mHandler. So once the home activity is finished, the posted runnable still fires about a minute later, runs the sync and stores messages for a session that is gone. My fix is to remove runnableService from mHandler in onDestroy, with a null check because the handler may never have been created on that path. I'm not adding a destroyed flag inside the runnable, because removing the callback is direct and leaves nothing queued. In the same sync code, the cursor from the max-id query and dbm are never closed, so I close both there.

The test logs in and waits until the local store holds at least three messages. It closes the screens and then has contact 170 send a chat. It idles the main looper for sixty seconds, waits briefly and starts the backend, so that a sync request already underway could still land. Then it asserts that the new message never reaches the local store.